The translation service empties its translations cache in two places, and each place copies the same logic: empty the cache right away, then empty it again once the transaction commits. This duplication can drift apart and keeps the code harder to read. Please unify it so both paths share one behaviour, with no change in what gets invalidated or when.

Right now, saving a translation calls translationsCache.invalidateTranslations(type, translation.getTranslatedEntityId()) at once and then registers an anonymous TransactionSynchronization whose afterCommit repeats that call. The locale-deletion path does the same with translationsCache.invalidateAll(). Both invalidations exist for one reason: the early one stops reads inside the transaction from getting stale entries, and the late one drops anything a concurrent reader cached from the old committed data before our commit landed. The pattern is the same in both places and only the action differs, so I'll move it into a private static helper that takes a Runnable, runs it, and registers a synchronization that runs it again in afterCommit.

Passing a lambda or method reference keeps each call site to one line. The per-entity lambda captures type and translation, just as the anonymous class does now. The helper can be static because the Runnable brings the cache reference. A test should check that each path invalidates the cache immediately and again after commit, and that nothing runs a second time if the transaction rolls back.